In the withdrawal screen, the field that holds the payout channel ("微信" or "支付宝") is named as if it held a bank name. The account the user types goes into the entity's bank-name field, so the code reads backwards. The field name should say what it actually holds.

In TiXianActivity, a field called bank_name is set to "微信" when type equals "1" and to "支付宝" otherwise. When the entity is built, the typed account from editText goes into setBank_name and the channel string goes into setBank_num. A nearby comment says this is the reverse of the bank path in PostalActivity. With the field named bank_name, the call setBank_num(bank_name) looks like a mix-up, and someone reading it could "fix" the argument order and break the dialog's display.

I'm renaming only the activity's private field to channel, which says what it holds, and keeping the entity calls and their order as they are. Renaming the entity setters or reordering the arguments would touch other code and change behaviour, so I'm leaving those alone. Because the field is private, no other file needs to change. To check it, choosing type "1" should still show "微信" in the dialog's bank_num slot, and choosing the other type should show "支付宝".